The profile-edit save action and the other settings-sheet code type the sheet dialog as okhttp's Dispatcher, although it is our own grouped sheet dialog. The code reads as if it depended on the HTTP client, which misleads readers. These call sites should refer to the real dialog type.

EditProfileSaveAction holds a `dispatcher` typed as okhttp3.Dispatcher, and it imports okhttp for that reason alone. Elsewhere that object is built with a context and a title string, shown, and dismissed, and code reads `runningSyncCalls` and `executorServiceOrNull` from it. So it is really the grouped bottom-sheet dialog and has nothing to do with HTTP dispatching. The same confusion affects the request builder, which is used as new-profile options. I am retyping the constructor parameter to GroupedSheetDialog and dropping the okhttp import.

A typealias would leave the misleading name in place, so I am changing the type everywhere it is used instead. The other sheets, click listeners, lambdas and ConfigRuleMenuCard all construct, cast or hold this type, and they need the same change, or casts will fail at runtime. Some `item` calls also take an extra boolean argument, which the other call sites probably need. The property names stay the same. A test should check that the save action still validates the name and dismisses the same dialog instance.